The app has no way to ask the backend who the currently logged-in user is, meaning the user the saved token belongs to. It also cannot tell the backend this device's JPush registration id. Without that id, the server cannot send push notifications to the right device.

The Retrofit interface IdeaApiService only covers live-streaming and payment calls, such as goPayWx posting to api/live/live/pay. Nothing fetches the current user or reports a push registration id. I'll add two endpoints. The first is userInfo, a parameterless POST to api/user/user/info that returns Observable<List<UserInfoBean>>. The backend wraps results in a list, as in the other calls, so the caller takes the first element when the list is non-empty. The second is registrationId, a form-encoded POST to api/user/user/registrationId with a single registration_id field. It returns Observable<Object> because only success matters.

Using the Rx service, not the LiveData-based GithubService2, fits the ResponseObserver plus RxUtil pattern a new request view model will use. This needs an import of UserInfoBean from the txlive package. A test should pin down the paths, the form field name, and the handling of an empty user list. JPush may return an empty id before it finishes registering, and that probably needs a look.